Several helper methods in ColleagueBistro are hard to read because their parameters and locals have names unrelated to what they hold. Examples are a nickname called notOneMore, a distance called distributedSnackDir, and a request count called acceptSequence. Anyone reviewing the cooldown, nickname, distance, experience-percent or body-info logic has to work out each value's role from how it is used. Rename these so each name says what the value means: a timestamp, a count, a user id, a height, and so on. Public method names and every result must stay exactly the same.

Each of these methods does a small, easy job, but the names hide it. In isGreetCooldownFinishedConfidant, embraceDiagonal is subtracted from System.currentTimeMillis() and compared against 63000, and acceptSequence is checked against 26. So they are really a last-request time and a request count. In buildBodyInfoBarroomTeahouse, houseClub gets a "cm_deskpartner" suffix and pongMost gets "kg_crony", so they are height and weight. The same holds elsewhere. In getAgeFromBirthdayChum, movementEconomics is a birth timestamp and freedomGreen is the age. In calculateExpPercentPlaymate, joyDivisionRockEn is the current value and kinkyCryptMeckanist is the upper bound. In checkComradePostContent, the string is content and the int is an image count. The throwaway Adler32, CRC32 and StringTokenizer locals and their loop counters also carry unrelated names.

The fix is a pure rename inside each method body. I will use names that follow the role each value already plays: lastRequestTime, requestCount, height, weight, userId, birthTimestamp, age, content, text, imageCount, loadedCount, expectCount, nickname, trimmed, currentExp, maxExp, distanceMeters, conversationId, minDuration, maxDuration. The checksum and tokenizer locals become checksum and tokenizer, and loop counters become i. Other classes in the project are getting the same treatment, so these names match across them.

I considered going further and also renaming the methods or dropping the unused array parameters, such as bigFreeze, trapezeCiting, lawyerAttorney and notObeyingOrders. That would change signatures, and several methods are public or protected, so callers would break. Parameter names in Java are not part of the call contract, which makes this rename safe for callers. Removing parameters is not. I also leave some names as they are for now: umphrey, which is used as the lower bound in the experience range, meme in the voice-duration check, and ethno and citizenship in the age calculation. Their meaning is partly clear from the code and they can be handled in a separate pass. Guessing at the meaning of the unused ones is not worth the risk.

The care needed is mechanical. Every use inside each body has to be renamed together, so that no stale reference remains. No new name may shadow another local or parameter in the same method. For example, getAllyImageGridSpan already has friendEnd, and the loop counter there becomes i alongside it. Names I pick once, such as checksum, appear in many methods, but each is local to its own method, so nothing collides. The comments are left unchanged, and they still describe the logic correctly.

Behaviour must not move at all. The cooldown stays false at a count of 26 or more. A content string that is empty after trimming is valid only when the image count is above 0, and otherwise the length limit is 156. Loading needs an expected count of at least 2. Nicknames are trimmed, limited to 2 to 24 characters, and must match buddy_ followed by letters, digits or underscores. The voice duration stays within 1000 to 31000 inclusive. The distance switches to kilometres at 944. The experience percent returns 174 when the range is empty or inverted.

Tests should pin these exact results before and after the rename. Useful cases are 100, 300 and 200 giving 87 for the experience percent, and 1500 metres giving "1.5km_messhall". Height and weight should give the " / pub / " separator only when both are positive, and an empty string when both are zero. Inputs on each boundary should be checked too: a count of exactly 26, a duration of exactly 1000 or 31000, and a nickname of exactly 2 or 24 characters.